The task-runner class g_2 depends on two future types from androidx.concurrent.futures whose names and members are opaque. The class is k_2 with methods a and b, and n_2 with a field v. Anyone reading the task branches has to guess that one completes a result with a value or an exception, and that the other wraps a delegate future. The code should refer to these futures by descriptive names, along with their completion methods and wrapped delegate, so the task logic can be read and checked without changing what any branch does.

Right now g_2 takes three untyped arguments and a taskType, and run() casts them per branch. Branches 2 and 3 take an AtomicBoolean, a k_2 and a block. When the flag is unset they invoke the block, pass its return value to k_2.a, and pass any Throwable to k_2.b. Branch 4 casts arg2 to n_2<*>, reads future.v.get() as a Boolean to decide whether to reschedule, and leaves reschedule true if get throws InterruptedException or ExecutionException. The secondary constructor also takes a k_2 and fixes taskType to 3. The behaviour is reasonable, but the single-letter names hide it. The comment on branch 2 even has to explain that b is the exception path.

The cleanest fix is to use the renamed types, ResolvableFuture with set and setException, and SafeFuture with a delegate property, directly in the imports, casts and calls. I don't want to add local aliases or wrapper helpers inside g_2, because that would leave two vocabularies in play. This only works if those renamed declarations exist in androidx.concurrent.futures, so that package and every other caller of k_2.a, k_2.b and n_2.v still need a look and need updating together. I'll also reword the branch-2 comment so it names setException instead of b.

Semantics must stay identical. Branches 2 and 3 still skip the block entirely when cancelled. A Throwable thrown from the block still goes to the exception path rather than escaping run(). Branch 4 still reschedules when the delegate's get fails. A test should check these three things. A block's return value reaches the future's value. A throwing block completes the future exceptionally. A set AtomicBoolean leaves the future untouched. It would also be worth checking that branch 4 keeps reschedule true when the delegate throws ExecutionException.